When a device's locale uses its own digit set, such as Arabic, picking a date produces a PDF address whose day and month are written in non-ASCII digits, so the server request is malformed. The address should always carry plain ASCII digits, whatever the device locale.

In onDateSet, DateSetListener zero-pads day and month with String.format(Locale.getDefault(), "%02d", ...). The existing comment already notes that locales with their own digit set format these numbers with those digits. The result then goes into the query string as day and month, and a server expects ASCII digits there. The year comes from String.valueOf(year), which I believe always gives ASCII digits, so it is probably fine. The zero-based month offset, the zero-padding and the builder that follows all stay as they are.

I am pinning both format calls to Locale.US. That fixes the digits regardless of the device locale, and it keeps the "%02d" padding and avoids hand-rolling digits. The comment changes to explain why. In DashboardTest, I set the default locale to ar-EG around the positive-button click and restore it in a finally block. The expected URL is built with Locale.US, so the test asserts ASCII output under a non-ASCII locale.